When a Google Sheets call fails, the toast currently shows the exception's full message, which for API errors includes the raw HTTP exchange and is unreadable in a short toast. Users should instead see Google's own concise error message.

Right now the background task runs `task.run(sheetsService())`, catches any `Exception`, and posts a Runnable that toasts `e.getMessage()`. For a `GoogleJsonResponseException` that text carries the status line and the JSON body of the HTTP exchange, not just the human-readable error. The parsed error is available through `getDetails()`, and its `getMessage()` is what Google meant for people to read.

I compute the message once, inside the catch, and keep it in a final local that the Runnable captures. Doing it there means the exception no longer needs to be final. If the exception is not a `GoogleJsonResponseException`, or `getDetails()` is null (the body may not parse as JSON), I fall back to `e.getMessage()`. I add the import and a short comment on why. A test should check that a response exception with details shows only the details message, and that one with null details falls back to the exception's message.